The methods that add primary and secondary drawer items take a parameter named `_icon_`, which sits right next to `_icon`. Anyone reading the signature or calling these methods cannot tell which argument is the normal icon and which is the icon shown while the item is selected. Only reading the method body shows that the second one ends up in `withSelectedIcon`. I want the parameter name to say what it is for, in both item-adding methods, so callers pass the right drawable. Behaviour should stay exactly the same.

Right now `_addprimarydraweritem` and `_addsecondarydraweritem` each take two Object parameters, `_icon` and `_icon_`. In both methods, `_icon` is cast to a Drawable and passed to `setIcon` on the MSPrimaryDrawerItem or MSSecondaryDrawerItem when it is not null. `_icon_` is null-checked and then handed to `withSelectedIcon` through the JavaObject wrapper `_item`. So the second parameter is clearly the selected-state icon, but the name only differs from the first by a trailing underscore. It is easy to swap the two at a call site, and the error gets no warning because both are typed Object.

I'll rename it to `_selectedicon` in both signatures and in the null check and `RunMethod` call in each body. Nothing else changes. The badge, enabled state, identifier, description and typeface handling stay as they are, and the argument order stays the same. I'm only renaming, not changing the type or reordering. Giving the parameter a Drawable type would help, but it would change the calling contract. Keeping the position and type means existing callers keep compiling and behave identically.

One edge case is the lowercase naming convention the rest of the file follows (`_draweridentifier`, `_isselectable`, `_tfttype`). `_selectedicon` matches it, so the file stays consistent. I also need to make sure every use of the old name inside each method is updated. Each method uses it in the null check and in the argument array, so both spots change together. The doc comment on the primary method already says a null selected icon is skipped, and that now lines up with the parameter name. Because parameter names are not part of the Java call signature, callers need no changes. Still, any generated documentation or IDE hints that show the old name should be checked.

Since behaviour is meant to be identical, a test should check that passing a non-null second drawable still results in `withSelectedIcon` being called with that same object. It should also check that passing null skips that call, while `setIcon` still gets the first drawable. Both checks apply to the primary and secondary variants.